The coupon countdown helper no longer compiles. The coupon detail dialog's `updateCountDown` and `expireCoupon` now use different parameter names, and the helper's named-argument calls still use the old ones. This blocks the build for the whole coupon screen. The helper should call the dialog with its current parameter names and keep passing the same values as before, so countdown updates and expiry behave exactly as they do today.

The helper talks to `couponDetailDialog` in four places. The countdown tick calls `updateCountDown` with the coupon key's id and type and `millisInFuture`. On finish, both the empty-list path and the error path call `expireCoupon` with a null exchange time. The private `expireCoupon(commonCoupon)` calls it with the coupon's `couponExchangeCreated`. Every call uses named arguments: `couponId`, `exchangeLeftTime` and `couponExchangeCreated`. The dialog now names these `commonCouponId`, `millisUntilFinished` and `exchangeDate`, so the named arguments no longer resolve.

I'm renaming the arguments at each call site and leaving the values alone. I'm not switching to positional arguments. The named form guards against silently swapping the id and type strings if their order ever changes. Nullability is worth a check. The finish paths pass `exchangeDate = null`, so the dialog parameter has to stay nullable, and I should confirm its type still matches `couponExchangeCreated`. Nearby code is getting the same kind of API-alignment fixes: `getShopTabText` as an extension, property access on the manager lists, and nullable callback parameters. I'll look for other callers of the dialog methods elsewhere too. Behaviour doesn't change, so a test only needs to pin down that the tick forwards the remaining millis and that both expiry paths pass the right id, type and exchange date.